When one security instance reuses a remote session/user context that another instance created, its cleanup still removes that context from the cache and closes it. This breaks the owner, which keeps using it. Cleanup should only tear down contexts the instance itself created.

Right now the cleanup path in SolutionsSecurityImpl takes the branch for a present remote context every time. It fetches the session context, calls removeCachedSessionAndUserContext, and closes _remoteSessionAndUserContext. It does this whether this instance created the context or picked up a cached one. Afterwards it nulls the field unconditionally, so repeated cleanup calls do nothing more. The trouble is that a reusing instance evicts and closes a context that its owner still depends on.

The instance already keeps _remoteSessionAndUserContextCacheKey. I'll use a non-null key as the sign that this instance owns the context, and do the removal and close only in that case. That relies on the key being set only where the context is created and cached. I still need to check that, and that the reuse path leaves the key null. The key also has to be cleared next to the context, so a second cleanup can't act on a stale key. A test should build an owner and a reuser sharing one context, clean up the reuser, and check that the context is still open and cached. Cleaning up the owner should then remove and close it.